Two small display bugs need fixing. Trimmed strings are cached without regard to the suffix, so asking for the same text with a different suffix can return a string ending in the wrong suffix. The scrollbar mover in zoom mode can also keep creeping and never settle on its target position.

trimString builds its cache key for strTrimTable from the source string, the font and maxWidth, but not the suffix. Two calls that differ only in suffix produce the same key, so the second call gets whatever result the first one stored. I'll fold suffix.hashCode() into the hash using the same multiply-by-31 pattern as the other fields. This means suffix can no longer be null. I still need to look at the callers to confirm none pass null. Collisions between different keys remain possible, since the table is keyed only on the integer hash. Fully fixing that would need a composite key, and I'm leaving it out of scope. A test should trim the same text at the same width with two different suffixes and check that each result ends with its own suffix.

In the smoothing logic for spliteZoom, lastMoverPosY snaps to moverY only when the two differ by less than 1, which for ints means they are already equal. Otherwise it is set to the average, computed with a right shift. When the difference is exactly 1, that average can round back to the same value, so on those frames the mover never reaches its target. Changing the comparison to <= 1 makes it snap once the gap is one pixel. A test should confirm that repeated updates converge to exactly moverY when the mover starts one pixel above or below it.